After a WeChat (social) sign-in binds a phone number, a new user with incomplete basic info is sent straight to the basic-info form. They are never asked whether they are a worker or another identity. The normal login path asks for the identity first, so these users end up with no group type and a form that may not fit them. The bind flow should match the login flow.

Today BindFragment stores the returned user's JWT, the complete-basic-info flag, the source and the chat credentials in AppPreference. In completeBasicInfo, when the flag is false, it always calls switchFragment(0, null), which is the basic-info form. It never records or checks the user's group type. LoginFragment, by the comment's account, first sends a user with no identity to the identity chooser (index 3) and only then to the info form (0). So a user arriving through the bind path skips that choice.

I'll save userInfo.getGroupType() under apf_user_group_type next to the other fields, then read it back in completeBasicInfo, defaulting to 0. If it is 0, I switch to 3, otherwise to 0. Reading the stored value, rather than passing the object through, keeps the method's signature as it is and matches how the rest of this fragment reads its state. When the flag is true or null, the activity still finishes. The login test should cover a new WeChat user: bind, see the identity page, choose worker, fill in the work-year form, finish, and have the server record groupType 2.